Several test classes each carry their own copy of the code that launches ffmpeg and ffprobe, and FlvToolTest is one of them. Its copy sends the tools' error output to the console rather than into the failure message, allows 30 seconds per process, and does nothing to stop ffmpeg from asking before overwriting or from reading stdin. FlvToolTest should use the same process handling as the other media tests. A failed tool run should report its own output, and the test should check the same things as before. The class comment should also stop calling the tests "jobs".

Today FlvToolTest has a private `run` that starts a ProcessBuilder with stderr set to INHERIT. It reads stdout, waits up to 30 seconds, asserts exit code 0 and then destroys the process. `generate` builds the command itself, starting with "ffmpeg", "-v", "error" and the lavfi inputs, then the codecs, with the output path last. `ffprobe` prepends "ffprobe", "-v", "error", appends the file and splits the output into non-blank lines. The same logic exists in other test classes, for example a static `ffmpeg` in H264DecoderTest. This change moves all of it into one shared helper, `TestSupport`.

I will drop the local helpers and call `TestSupport.ffmpeg(dir, ...)` and `TestSupport.ffprobe(Path.of(file), ...)`. The shared `ffmpeg` adds "-nostdin", "-v", "error" and "-y" itself, so `generate` must stop adding "ffmpeg", "-v" and "error" and start its array at "-f", "lavfi". The shared `run` writes stdout and stderr together into a temporary file. That avoids a blocked pipe, and if the exit code is not 0 the assertion message includes the tool's output, which the INHERIT setup never did. I am not keeping a thin local wrapper, because the point is one place to fix process handling.

There are edge cases. `TestSupport.ffmpeg` reads back its last argument resolved against `dir`. `generate` passes an absolute path string, and resolving an absolute path returns it unchanged, so the read-back works. `generate` ignores the returned bytes and still returns the path. `ffprobe` now receives merged, trimmed output. With "-v error" and a successful run, stderr should be empty, so the probed values should not change, and the blank-line filter stays. The per-process limit becomes 60 seconds, but the class-level @Timeout(60) still limits the whole test. `Arrays` is still needed for `copyOf` in `generate`; `IOException` and `TimeUnit` are no longer used.

No new test is needed. The existing FLV checks against ffprobe have to pass unchanged, and that shows the argument reshuffle in `generate` and the merged output in `ffprobe` did not change what is generated or read back. The other test classes, such as H264DecoderTest, also have their own duplicates replaced with TestSupport calls.